The Robolectric UI tests (browse, product details, checkout) each register Picasso's content provider by hand in their setup. That ties every test to Picasso's startup wiring. The tests should set up and pass without this Picasso-specific step.

Today each setUp in BrowseTest, ProductDetailsTest and CheckoutTest calls Robolectric.setupContentProvider(PicassoProvider.class). BrowseTest's comment explains why: the manifest's provider gives Picasso its context. The rest of setup stays the same: point TestServer at "Shopify", apply the store settings from ResponseParser, and attach a fresh DbHelper. The provider call is the only step tied to Picasso. It probably no longer earns its place, either because image loading stops depending on Picasso's provider or because Picasso itself is being dropped. If so, the call and its import hold the tests to a class that may disappear.

I could move the call into a shared base class or rule. That would only keep dead wiring alive, so I delete it and the import in all three classes and leave the other setup steps in their current order. Before relying on this, I still need to check that nothing else in the tests references PicassoProvider. I also need to confirm that screens which load images, such as the BannerSlider and HorizontalRecyclerView views in the browse flow, do not fail without the provider. The existing browse, product-details and checkout tests should pass unchanged; they are the check.